The doctor list screen is hard to read and maintain. It uses short, unclear names where the standard Fragment API names belong: lifecycle overrides such as s0, w0, R0, N0 and x0, and context, activity, resources and lifecycle-owner accessors such as v1(), u1(), P() and Z(). It also refers to utility and state types whose names no longer match the rest of the app. Please move the screen onto the standard Fragment API and the app's current shared types, matching the other fragments being updated alongside it. Loading, reloading, the dialogs and navigation should behave exactly as before.

Right now the fragment's lifecycle hooks carry names like s0, w0, R0, N0 and x0. Everything it needs from the host goes through v1(), u1(), P() and Z(). From how they are used, v1() gives a Context, u1() an activity that can be cast to Home, P() something with getString, and Z() a lifecycle owner for observe. Since the class extends Fragment, only the documented callbacks reliably get called by the framework, and only readable accessors let someone follow the code. So I am mapping them one to one. s0 becomes onCreate, w0 onCreateView, R0 onViewCreated, N0 onResume, x0 onDestroy. v1() becomes requireContext(), u1() requireActivity(), P() getResources(), and Z() getViewLifecycleOwner().

The observer choice deserves a check. observeState runs from initViewModel, which runs from onViewCreated. So getViewLifecycleOwner() is valid at that point, and the observation ends with the view rather than with the fragment. That is the usual pattern for UI-rendering LiveData. The fragment-level owner is the other option the code could suggest, but it can leave stale observers behind after the view is recreated.

The shared types also move. The connectivity filter comes from IntentFilters.connectivityChangeFilter instead of DeviceSlots.CONNECTIVITY_CHANGE_FILTER. renderState takes a Resource instead of a ViewState. StatisticsFragment goes through the same switch, and its switch on getStatus() with LOADING, RELOADING and SUCCESS keeps working. So Resource probably exposes the same status values, but I still need to confirm each case label here compiles. AlertDialogBuilder calls change too: setTitleText becomes setTitle(String) and setMessageText becomes setMessage(CharSequence). I need to check that the builder offers those overloads next to the resource-id ones already used. Other fragments get similar renames in the same sweep, for example ResearchFragment's adapter and view-model method names and JournalFragment's lifecycle hooks. The imports have to follow.

There are edge cases around requireContext(). It throws if the fragment is not attached, so every call site should run while attached. In onDestroy the receiver is unregistered before super.onDestroy(), while the fragment is still attached, so that is fine. The one place to watch is the BroadcastReceiver's onReceive, which calls ConnectivityUtils.isOnline(requireContext()). A broadcast delivered after detach would throw there. The receiver is unregistered in onDestroy, so this is probably unreachable, but the context parameter passed to onReceive would avoid the dependency entirely. I'll keep the behaviour identical for now and note that choice. The pendingReload logic, where the first broadcast after registering is skipped, stays exactly as written.

Navigation to DoctorMessagesActivity still builds the intent from the context and starts it through that same context, now requireContext(). The demo check still reads the "findairPrefs" preferences and casts the activity to Home for showDemoDialog. The name-check error still sets R.string.check_full_name_error on the surname field. None of this changes meaning. The view model is still created through AndroidViewModelFactory, now with requireActivity().getApplication().

For tests, I want to pin down a few things. The fragment should inflate fragment_doctor and reach the observer once it is in the created-view state. onResume should trigger viewModel.reload() when online or when pendingReload is set. renderState should handle each Resource status the way ViewState was handled. After the fragment is destroyed, the network receiver should be unregistered, with no leaked-receiver error. A dialog test should confirm that the doctor-code and full-name dialogs still show the right titles and messages after the builder method renames.